The toolbar title binding does not behave like a standard view binding. It implements an interface whose name and role are unclear, and it finds child views through an equally unclear helper. Code that expects a normal binding cannot take it or ask it for its root view. The dialogs that use it, such as the confirm and discard dialogs, must set their content view from the root the binding actually stores. The binding should follow the standard AndroidX view-binding contract, with readable lookups and unchanged binding behaviour.

The binding class holds a `ConstraintLayout rootView` plus `titleText` and `subtitleText`, and claims to implement `P2.a_2`. In `bind`, each child is looked up with `B3.K_2.h(rootView, id)`. A null result breaks out to `missingId`, and that stops binding. The icon image at 2131362758 is checked but never stored. Inside `bind` there is also a local `rootLayout`, which is just `rootView` cast. I can't tell from the names what `P2.a_2` requires or what `B3.K_2.h` does beyond returning a view or null. That is the core problem: the class should read as an ordinary binding.

I will make it implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns `rootView`, using the covariant `ConstraintLayout` return type. Every lookup will go through `ViewBindings.findChildViewById`. A small local finder helper would work too, but the AndroidX call already does the same null-on-absent lookup. Using it keeps this class aligned with every other generated binding, and callers reading it need no extra context. The control flow stays the same, including the required-but-unstored icon and the `missingId` exit.

`ConfirmDialog` and `DiscardDialog` call `setContentView(this.binding.rootLayout)`. The stored field is `rootView`, so they should pass that instead. I still need to check any other users of the old interface. A test should confirm that `getRoot()` returns the inflated root. It should also confirm that binding fails when any of the three ids, icon, title or subtitle, is absent, and that the two text fields are wired to the right views.